The runnable that ticks once a second on the board screen reads like a fixed "3, 2, 1" start countdown, but it actually drives the per-turn timer text and the turn indicator icon. The misleading names and comment make it easy to wire the wrong views. It should read as the turn timer it is, with behaviour unchanged.

Today BoardCountdownRunnable checks activity.countdown against zero. While it is nonzero, it writes the value into countdownText, calls updateCountdown, decrements, and reposts itself after 1000 ms. Once it reaches zero, it hides countdownText and countdownIcon. The comment claims it starts at 3, but nothing here fixes the start value; whatever sets the field decides that. The fields really belong to the turn timer, and the activity is moving to names that say so: noticeTimeout for the remaining value, timerText for the label, updateTurnIndicator for the refresh, and turnIndicator for the icon. The other runnables are being renamed in the same pass, and BoardSetupRunnable now uses countdownText for a different sprite, so this runnable has to stop referring to the old name.

I keep the logic exactly as it is: the same != 0 test, the one-per-run decrement, the 1000 ms repost, and hiding both views on the run after 1. I only rewrite the comment so it no longer promises a start of 3. Every place in the activity that sets or reads these fields probably still needs a look so the new names line up. A test should start the timer at some N and check three things: the label shows N down to 1, updateTurnIndicator runs on each tick, and the text and indicator are both hidden on the following run with no further repost.